When the GIF-to-image screen cannot write its PNG, it stays silent and carries on as if the save worked. The output file is also never closed. When the chosen GIF cannot be opened, the screen goes on to read frames that were never loaded. Users should get a clear message in both cases, and the screen should not continue.

When saving, the code writes the drawing cache of framesLayout to tempFile through a FileOutputStream. That stream is never closed, so the PNG may not be fully flushed and the file handle leaks. Only FileNotFoundException is caught, and after printing the trace the method falls through to the SharedPreferences step as though tempFile were good. I'll open the stream in a try-with-resources block. Because close can throw, the catch has to widen to IOException. On failure I show "Save failed!" and return before anything that depends on the file.

When loading, a FileNotFoundException is logged, and then d.getFrameCount() runs on a decoder that read nothing. That probably crashes or yields no frames. Retrying makes no sense here because the source file is gone. So I show "No Image Found!", call finish() and return. The compress and editor screens probably need the same guard. A test should check that a missing GIF path closes the activity without a crash, and that an unwritable target shows the toast and stops before the preferences step.